The member id that goes to the ad SDK as the user id, reported as memberId, and printed on the splash info line is read through VelmeTro.getAppVersion(). Despite its name, that accessor returns the signed-in member's id. Anyone reading the ad request builders or the SdkManager info code would reasonably think an app version string is being sent as the ad user id. We want every caller to read the member id through an accessor whose name says what it returns, and the misleading alias should go away. Behaviour must not change: the same value flows to the same places.

Today VelmeTro.getAppVersion() simply delegates to getUserId(), and getUserId() returns AdSdkManager's user id, or an empty string when that is null. In AdManager2, every ad request builder passes getAppVersion() to userId(). That covers the interstitial full-screen ad, the unified native ad, the controller-based ad, the banner, the full-screen video and the rewarded video. The value is correct, but the name makes each of these calls look wrong. The doc comment on the method already says it is the signed-in member's id.

Renaming getAppVersion to getUserId in place would collide with the existing method. I could keep getAppVersion as a deprecated alias. But the name is actively misleading, and keeping it invites new callers to use it for a real app version. So I'll point every call site at getUserId() directly and delete the alias. Since getAppVersion only forwarded to getUserId, this cannot change behaviour. The empty-string fallback stays the same, so builders never receive null.

Deleting the method means every caller has to move in the same change, or the build breaks. Outside AdManager2 I know of QfqBannerAdView's banner request and two places in SdkManager where the member id is set on sdk info objects. SdkManager also builds the bindWechatInfoError message and the wechatLogin statistics param. The SplashActivity info line needs updating too, and there I'll rename the local versionName to memberId and fix its comment so it says an empty member id skips the line. Other callers may exist in files I haven't checked, so I'll search the whole project for getAppVersion and let the compiler confirm that none remain. I should also check whether anything reflects on the name or keeps it via a build rule.

A test should pin that each ad request's userId equals AdSdkManager's user id. When that id is null, it should be the empty string. The splash info line should still be skipped when the id is empty. Beyond that, a clean compile with no remaining getAppVersion references is the main check.